The dialog fragments name their inflated layout view `v1`, which says nothing about what it holds. Related code has similar problems. In the game screen, a helper takes `true` to hide the suggestion board, but its name says the opposite. The fragment tag passed when the exit dialog is shown is called a header, and the hint flag is named for a 50% threshold rather than for what it records. I want these names to match their meaning, so readers stop misreading the code. Behaviour should stay exactly the same.

In RemoveAppDialog, the view inflated from `R.layout.dialog_description` is held in a local called `v1`. Every `findViewById` lookup goes through it, for the background, title, close cross, message, timer, OK button and the checkbox stored under `wood_button`. It is then passed to `builder.setView`. The name suggests nothing, and ExitDialog and ThemeSelectionDialog use the same `v1` pattern for their own layouts. I want one descriptive name used consistently across these fragments, so `dialogView` it is. It describes exactly what the variable is: the dialog's content view.

This is a pure local rename inside `onCreateDialog`. The layout ids, the casts, the order of lookups and the view handed to the builder all stay the same, so the dialog inflates and behaves as before. The only risk is a missed occurrence, which would fail to compile rather than misbehave. I also need to check that no field or other local in the method already uses `dialogView` and would be shadowed. Since RemoveAppDialog, ExitDialog and ThemeSelectionDialog each inflate their view the same way, I rename all three together so they stay parallel.

In GamePlay, the renames matter more because the names actively mislead. `setSuggestionVisible(true)` hides the board, so I rename it `setSuggestionHidden`. Every call keeps its argument, which preserves behaviour. The method itself probably needs the same rename, and that file still needs a look. `dialgHeader` is really a fragment tag, so it becomes `dialogTag`. `isMorethan50` is set together with `hintUsed` when the hint is granted, so `hintGranted` fits better. No new tests are needed. Existing tests should still pass, and the build itself catches any reference that was left unrenamed.